When a push list or article list request is refused by the server, for example a page that needs a login while none is held, the caller's handler should get exactly one message carrying the server's error text. It should get nothing more. Otherwise screens may treat an extra message as a result and hide or overwrite the error.

The refused case is probably mishandled today in both PushListRequest and ArticleListRequest. When the server answers with an error, the request posts that error to the handler, but control likely continues into the normal list path. That path then posts a second message, an empty list or a success-style result. The UI sees the error followed by something that looks like data. I want the refusal to end the request right after the error is posted, in each request class. Filtering duplicates in every handler would only spread the fix around. The exact flow in both classes still needs a look to confirm where the fall-through happens.

The test should pin this down. It points both requests at the "usercenter" path of the test server, which requires a login that none of the requests holds. Each thread runs to completion and its recorder must hold exactly one message whose obj is "请先登录". Using only() on the recorder asserts both the count and the content, so any extra post fails the test.